In the sticker presenter, the graphic item parameter has the meaningless name `galreRa`. It appears in addStickerItem, copyStickerItem, onItemMoved, mirrorItem, onItemChanged, onItemEditFinished, reeditAnimationItem and reeditStickerItem, and in the loading subscriber's accept callback. The same name is also used in the PiP presenter, the graphic item store and the timeline presenter. Anyone reading or reviewing this code has to stop and work out what it refers to. Please give it a descriptive name that says it is a graphic item, everywhere it appears. Behaviour must not change at all; this is purely for readability.

Today every method in StickerPresenter that takes a single GraphicItem or BorderedGraphicItem names that parameter `galreRa`. The methods include addStickerItem, copyStickerItem, onItemMoved, mirrorItem, onItemChanged, onItemEditFinished, reeditAnimationItem and reeditStickerItem. The anonymous Consumer passed to subscribe uses the same name. What `galreRa` is meant to mean is unclear, and the name gives no hint of the type or role of the value. The code around it is readable: `item` for the copy, `index` and `totalItemSize` in mirrorItem. The parameter name is the one opaque thing, and it recurs dozens of times.

The fix is a pure rename to `graphicItem`. The name matches the declared type, GraphicItem, in most places. In addStickerItem and the accept callback the type is BorderedGraphicItem, but `graphicItem` still reads correctly there. A shorter `item` looks tempting, since the code already uses that word. But copyStickerItem declares a local `GraphicItem item` that holds the copy. Renaming the parameter to `item` would collide with it, or at least make the source and the copy hard to tell apart. `graphicItem` avoids that and can be used the same way in every method. That consistency matters because the same awkward name appears elsewhere.

The edge cases are about scope and capture, not logic. addStickerItem passes the parameter into the lambda given to ViewAnimators.startBounceAnimation. reeditStickerItem and others pass it on too. A rename is fine as long as the new name does not shadow a field or an existing local. I need to confirm StickerPresenter has no field called `graphicItem`. Otherwise `graphicItem.setDirty(true)` and similar calls would still compile but could be misread. In copyStickerItem the new name must not clash with `item`, which it does not. The accept override inside the anonymous Consumer has its own scope, so renaming it there is independent of the enclosing method. All instanceof checks, casts, Logger messages and BackForwardManager tab states stay exactly as they are.

Other files use the same name and should change together so the codebase is consistent. VideoPipPresenter uses it in toggleFlip, selectClipForEdit, selectPip, deselectPip and deletePip. It also uses it as a local read from mAudioManager.getItemAt and captured in a Consumer; that local is effectively final and remains so. GraphicItemStore uses it as a loop variable in the setters for selection and focus, and as the parameter of deleteItem. VideoTimelinePresenter4 uses it as a local in openItemAt and as a parameter of openMainEditor. Probably more files use it too. I should search the whole project for `galreRa` and rename each one in its own scope.

I am leaving some things alone even where they look odd, such as the double selectItem call in openItemAt and the error-level log in mirrorItem. This change is meant to be behaviour-neutral. Mixing in fixes would make it harder to review.

For testing, the main check is that the project compiles and that no `galreRa` remains anywhere. Existing tests around sticker add/copy/mirror/re-edit flows, PiP flip and delete, and item store selection should pass unchanged. If a unit test is added, it could pin down that copyStickerItem still copies only TextItem, StickerItem and ImageItem. It could also check that mirrorItem toggles the horizontal flip and applies STICKER_MIRROR for sticker and image items and TEXT_MIRROR for text items. Those branches use the renamed parameter heavily, so a slip there would show up.